On the private phone book screen, database handles and cursors are never released. The "infor" database opened for the long-click handlers stays open after the activity is gone. The cursors from the language lookup and from each long-click query are also left open. Each visit to the screen can leak a connection and cursor windows, which leads to Android warnings and slow resource exhaustion. The screen should release everything it opens once it is done with it.

In onCreate, the language check reads through cursor c1 and then closes db1, but it never closes c1. The main handle db is a local variable in onCreate. The existing comment says it must stay open because both long-click handlers query and delete through it. Since it is local, nothing can close it later, so it leaks every time the activity is destroyed. Each long-click handler also opens a cursor c, uses it to decide whether to launch the contact intent, and then drops it without closing it.

Closing db at the end of onCreate would break the handlers, so I will move db to a field and close it in a new onDestroy override. I will update the comment to say that onDestroy closes it. I will close c1 before db1.close(). In both handlers I will close c after the branch that may start the intent, at the end of that block. The sibling activities need the same cursor-close and field-plus-onDestroy treatment. One edge case: if onCreate throws before db is assigned, onDestroy will call close on null. This is probably unlikely, because the assignment happens early and outside the try/catch. A test should open the activity, long-click an entry in each list path, finish the activity, and check that StrictMode reports no leaked cursor or database object.